When the advertisement request fails or throws, the list on this holiday screen never loads: the first page is only requested after the ads succeed, so the user is left with a blank screen and no message. Failed paging is also a problem. After a failed "load more" the page number stays advanced and further loading stays blocked, so scrolling to the bottom again does nothing. The list should load whether or not the ads do. A failed page load should show the error and let the user retry the same page. The fragment should not crash if it is detached when the error arrives.

Right now the handler comment says the first list page is requested only after the ad request succeeds. The ad thread sends message 2 only when `advertisesEntity` is non-null and successful. The other branch does nothing and the catch block just logs. Nothing else calls `loadData` for page one, so an ad failure strands the list. Paging has its own flaw. `onBottom` increments `page` when `isRefresh` is true, and the fetch thread sets `isRefresh = true` as soon as the entity succeeds, before the main thread has run `AddMatchItems`. It never restores it on failure. Message 4 only toasts, and it calls `getActivity()` without a null check.

For the ad failure and the ad exception paths, I'll send message 4 so the user sees the failure, then call `loadData("5", String.valueOf(page))` directly. That probably mirrors how the success path requests page one, but I need to confirm the "5" argument matches there. I won't make message 2 fire regardless, because that handler inflates ad views from `advertisesEntity`. For paging, message 1 already sets `isRefresh` after `AddMatchItems`. So I'll drop the early assignment on the worker thread and keep it only in the empty-page branch, which sends no message 1. On message 4, if `page > 1` I'll step `page` back and set `isRefresh` so the next `onBottom` retries the same page. During the initial load `page` is 1, so that branch does nothing. Since the flag is now written from both the worker and main threads, I'll mark it `volatile`. The toast will also be guarded against a null activity.

One known wrinkle: if the ads fail and the first list fetch also fails, the user gets two toasts. That is acceptable for now. Tests should cover four things. An ad failure and an ad exception must still produce list items. A failed page two must leave `page` at 1 and allow a retry. A successful page must not re-enable `onBottom` until its items are added. A detached fragment must not crash on message 4.